TakePictureActivity has cryptic idioms that need comments to explain them. The flash toggle flips its state with `true ^ isFlashing`, and result codes are written as the literal -1, both where the captured image path is returned and where the gallery result is checked. Readers should see plain intent: a normal boolean negation and the named RESULT_OK. Behaviour must stay exactly the same.

Today the flash toggle computes `isFlashing = true ^ isFlashing`, which flips the boolean just as `!isFlashing` does. The comment above it exists only to say so, plus a note that the icon changes even when the device rejects the flash mode and only the toast reports it. The confirm button's click handler calls `setResult(-1, intent)`, with a comment saying that -1 is Activity.RESULT_OK. `onActivityResult` tests `resultCode == -1` for REQUEST_IMAGE_OPEN. The magic number and the XOR make the code harder to read than it needs to be.

I'll use `!isFlashing` and the inherited `RESULT_OK` constant. That lets me drop the explanatory half of each comment and keep only the parts that carry real information: the icon/toast behaviour, and that the caller gets the path under KEY_IMAGE_PATH. RESULT_OK is -1, so callers and the gallery check see identical values. I'm deliberately not changing the icon-before-camera-call ordering, only wording around it. No other files need touching. A test would pin that confirming sets RESULT_OK with the path extra, that a RESULT_OK gallery result with data is still processed, and that toggling twice restores the original flash state.